The search field's keyboard "search" action has fallen out of step with the reworked search fragment and no longer builds against it. Pressing search should behave exactly as before. It cancels the pending delayed search and ignores blank text. It does nothing while a request is already running. Otherwise it starts one search, records the query in recent searches, hides the keyboard and closes the suggestions.

The fragment's members have changed. The debounce handler and runnable are now `hideHandler` and `hideRunnable`, and the watcher and expand listener already use them. The text check is `removeSpaces` and the history call is `saveRecentSearch`. `hideKeyboardFrom` is now `hideKeyboard`, which the focus and drop-down listeners call. The old `isSearching()` check becomes the `listLoaded` field. `QueueHandler` now sets `listLoaded = true` where it used to set `requesting`, so `!listLoaded` probably keeps the "not while a request runs" meaning. I should confirm where it gets reset. The handler names are unclear for a search debounce, but I'll follow the fragment and not add aliases.

The control flow stays as it is. A test should pin down three things. Text that is only spaces never posts a search and goes to the clearing branch. An action taken during a running request only cancels the pending post. A normal action removes any pending debounced post and posts exactly one search.